The view classes that the activity presenters bind to are named like activities: RefundAndAfterActivity2, OrderActivity2, and app.account.SettingsActivity, which clashes with its presenter's name. That makes it hard to tell presenter from view. These views should be named consistently as delegates, so each presenter and its view are easy to tell apart.

RefundAndAfterActivity extends ActivityPresenter parameterised on app.account.RefundAndAfterActivity2, and getViewClass returns that class. So the view half of the presenter/view pair carries an "Activity2" suffix, even though it is probably not an Android activity at all but the layout-and-widget delegate the presenter drives. Some siblings are worse. AccountDetailActivity, SettingsActivity and PaySucceedActivity have view classes with exactly the same simple name as the presenter, so they must use fully qualified names. I am renaming every view class to the XxxDelegate convention in its existing package. That gives one predictable pattern and removes the qualified-name workaround.

In this presenter, only the import, the generic argument and getViewClass change. The adapter, request and paging fields stay as they are. The view class itself has to be renamed, and every other reference needs a look, including other presenters, any reflection on class names, and manifest or proguard entries that might list the old names. A build plus a launch of each screen should confirm that getViewClass still instantiates the right delegate.